The screenshot service's failure paths have no tests, so they can break without anyone noticing. Two cases need coverage. When external storage is unavailable, the user should get a failure message explaining that the memory card is unusable. Every capture trigger (shake, floating button, notification) should be switched off, both in the saved settings and in the open screenshot screen's checkboxes. When the capture command itself fails, the user should get a plain failure message with no detail, and no screen should open.

The existing tests in VibrateServiceTest only cover the successful capture. There, a "screenshot" intent produces a change broadcast whose PATH points to a timestamped .jpg file that exists. Nothing checks what happens when a capture cannot complete. The no-storage case matters because it disables all three triggers at once, and that state is spread across several places: the settings keys screen_shook, screen_flaot (the odd spelling is the real key, so I keep it), and screen_notification, plus the shake listener, the floating views, the notification and the checkboxes in ScreenshotActivity's listView. I add tests only and leave the service alone.

For the storage test, I turn all three triggers on, start the service, and build the activity so that the checkbox with tag 1 is checked before the failure. Then I set ShadowEnvironment to MEDIA_UNMOUNTED, send the intent and wait for the capture. I assert that the toast pair is "截屏失败" / "内存卡不可用" and that the first change broadcast carries CODE 1. All three settings must read false even when the default passed is true, so a missing key cannot make the assertion pass. Shake must be unregistered, the float views empty, the notification null, and checkbox tags 1 to 3 unchecked. Checking the UI matters because the activity probably updates through the broadcast rather than by rereading settings.

For the failing capture command, I set screen_full to false and create CaptureRig.TEMP as a directory beforehand. My understanding is that this blocks the temporary capture file and makes screencap fail. The expected toast is "截屏失败" with a null second part, and shadowOf(app) must show no started activity, so a failed capture never opens the preview or editor.